The building tenant list screen no longer builds against the current app module. It still calls an older action-bar helper, an older navigation utility, a detail navigation action from another package, a short unclearly named RecyclerView method, and view model members that have been renamed. The sibling building name list screen needs the same cleanup. The screen should compile again and behave as before. It should pop itself on resume when the view model says so. The subtitle should show the building name without its address prefix. Tapping a tenant should still open that tenant's detail screen with the original search type.

Today BuildingTenantListFragment depends on several things outside the current app packages. It sets the subtitle through ActionBarExtKt and pops the back stack through NavigationUtils. It adds the divider with recyclerView.g. It builds the subtitle string through b30.m_2.k1, whose name tells me nothing. It navigates to detail with a TenantPoiDetailNavigationAction imported from a bare address package. It also reads getViewModel().loaded, events and state, and types the assisted factory as BuildingTenantListViewModel.AssistedFactory. The view model and the app module probably expose different names now, and that is why the fragment stops compiling.

I'll move each call onto what the project already uses. For the divider, RecyclerView's public addItemDecoration is the plain form of the same call. For popping, NavHostFragment.findNavController(this).popBackStack() avoids a project wrapper and matches what I'm doing in BuildingNameListFragment. The subtitle goes through app.combine.FragmentDialogs.setActionBarSubtitle in both fragments. The view model is read through eventFlow and stateFlow. The factory is typed as BuildingTenantListViewModel.Companion, since that is the object actually assigned. Detail navigation uses the app.poi.address detail action and PoiDetailInputArg.Companion.createPoiArg$default. The argument list and the 1048572 mask stay the same, so the defaults don't change.

Two changes need more care. First, onResume now checks locationRequested instead of loaded. In the sibling fragment the check stays on loaded, so this is a difference between the two view models and not just a rename. I still need to confirm in BuildingTenantListViewModel that locationRequested is the flag that means "leave this screen on return", and that its value stays the same across configuration changes. Otherwise rotating the screen could pop it, or it could fail to pop.

Second is the subtitle. The comment says a space is appended to the address before the call, and the third argument is an empty string. I read k1 as a replace of that prefix inside the name, so I write it directly as getName().replace(getAddressName() + " ", ""). Java's String.replace removes every occurrence, not just a leading one. That matters only if the address text repeats inside the name, which seems unlikely. An empty address is riskier: the search string becomes a single space, and every space in the name would be removed. A null address would turn into "null ". I need to check what getAddressName() can return for tenant buildings. I should match k1's behaviour there instead of guessing at it.

Besides this file, BuildingNameListFragment gets the same helper swaps and the createPoiArg$default rename. Its resultCompanion is also retyped to BuildingNavDirections.Companion. Other fragments that still import ext.ActionBarExtKt or navigation.NavigationUtils probably need the same treatment, and I'll search for them. I shouldn't delete those helpers until nothing refers to them.

For tests, I'd pin down three behaviours. onResume should pop the NavController exactly when the view model's flag is set, and leave the screen alone otherwise. The subtitle for a name like "Building 1-2-3 Tower" with address "Building 1-2-3" should come out as "Tower". An empty address should show how the current replace handles it. A tenant tap outside the select flow should send a detail navigation whose PoiArg holds the tenant, not the building, along with the args' searchType. A smoke test should also check that events and state still reach the adapter after the view is recreated, since the observers are registered again in every onViewCreated.